In the Dominicus death animation procedure, the pattern variable that holds the render-core entity for animation calls is named `_datEntSetS`. That name reads like a leftover helper label for "set string data". It does not say that the variable is an animatable entity being told which animation to play. The same cleanup is happening in other procedures, such as the vague `_entGetArmor` name in the Robin token tick. This file's animation calls should use a name that says what the variable is for. The "fall_1" and "state_change" sequences and their timing must not change.

The procedure gathers entities within 5 blocks of a centre point and sorts them by distance. For each `DominicusRenderCoreEntity`, it pattern-matches into `_datEntSetS` to call `setAnimation("fall_1")`, and matches again into `_datEntSetI` to write `DATA_animation_tick`. This happens in two places: one sets the tick to 200, the other sets it to 999. The second place also queues server work. After 40 ticks it calls `setAnimation("state_change")` through another `_datEntSetS` binding. After 80 more it spawns a photosphere above the entity. The code works. The name is just misleading, because nothing here is string data. What the variable stands for is an entity that can be animated.

I am renaming only the bindings used for `setAnimation` to `animatable`. I am leaving `_datEntSetI` alone because it really does write entity data, so its name still matches what it does. I could also fold the repeated `instanceof` checks into the outer `if`. That would change the shape of the code beyond a rename, though, and this pass matches the other naming-only edits. One case to watch is the lambda inside `queueServerWork`. It has its own `instanceof` binding, so renaming it to `animatable` there could clash with another `animatable` in the same lambda scope or with one still in scope around the lambda. The earlier binding belongs to an `if` statement without braces, so its scope ends before the lambda. The two names do not collide.

Nothing outside this file has to change for this, since pattern variables are local. A test, or a quick in-game check, should confirm the following. A nearby render core still gets "fall_1" and the right animation tick (200 or 999). In the second path, it then switches to "state_change" after 40 ticks and spawns the photosphere 20 blocks above it after another 80.